The keychain screen has no way to create an identity. Users can only make, import or export keys from its action bar. To set up an identity they must go somewhere else, and they cannot pick or create its key in the same flow. Adding a new identity should start from the keychain itself. While that editor and anything it opens (a key selector, SSH ID parameters) is on screen, the list and its bar should step aside, and they should come back afterwards. Separately, editing and saving an existing key must not lose the key's biometric binding.

Today the fragment's ComposeView hosts only the import progress dialog. Everything else is classic Views: the key list and a LinearLayout bar of buttons built from a table of string resources mapped to actions. Entries whose action is null are handled in the click listener by an `action ?: if (title == keychain_delete) DeleteItem else ShareItem` fallback. That means any other null entry would silently be treated as Share.

I want a "new identity" entry in that table, so the fallback has to go. I'll turn the listener into an explicit `when` on the title. The new-identity title launches the identity editor, delete and share keep their selected-key actions, and everything else goes through `viewModel.onAction(action!!)`. The non-null assertion only holds because every remaining title in the table has an action, so that table and the `when` must stay in step.

For the editor I'm putting a NavHostController inside the existing setContent and handing it to the keychain's nav graph. I'm not opening a separate activity the way SSH ID setup does. The identity editor, its key selector and the SSH ID parameters screen need to pass results to each other, such as the selected key id or the SSH ID choice. They also need the fragment's KeychainScreenViewModel, and keeping them in one NavHost beside the list makes that straightforward. The list route itself renders nothing in Compose, because the list stays the fragment's RecyclerView. That is why I toggle `bar` and `list` visibility from a SideEffect, based on the current back stack entry's route. A null entry (before the graph has started) or the list route shows them, and any other route hides them. The `Navigator` wrapping the controller is kept in a nullable field. It is only set once composition runs, so the bar button guards with `navigator?.let` and launches the suspend `editIdentityContinuation` in `lifecycleScope`. The SSH ID setup entry from inside the graph still starts `SshIdNavigationActivity` with the key-selector source.

The key selector inside the graph offers importing a key or a certificate file. To reuse the fragment's registered `pickFile` launcher, I'm lifting the local `pick` function out of `onImport` into a private `importFile(certificate)`. That way it can be passed as a function reference, and the existing import dialog can call the same function. `onCreateKey` is passed in the same way.

The vault adapter now reads and writes `biometric_alias` for SSH keys, and its UPDATE sets that column every time. The key editor's save builds a fresh `SshKeyDBModel` from the text fields and copies only `idInDatabase`. Left alone, every edit would clear the alias. So I copy `biometricAlias` from the key being edited onto the saved model. Other places that rebuild a model before saving probably need the same treatment, and I should look at them.

Tests should pin down several things. Tapping new identity navigates off the list route, and the bar and list become GONE. Popping back restores them to VISIBLE. Delete and share still dispatch with the selected keys, and the other buttons keep their mapped actions. Both import dialog choices set `importsCertificate` correctly before launching the picker. Saving an edited key that has a biometric alias keeps that alias in the database.